Several screens and adapters use vague or misleading local names, such as a focus flag called `b`, a throwaway `searchText` local, and magic sticky-view status numbers. These make the search and listener code hard to follow. Rename them for readability, leaving behaviour exactly as it is.

In MedalDetailActivity the text watcher copies `s.toString()` into a local named `searchText` just to pass it to `searchMedalInfoList`. That local shares its name with the EditText field `searchText`, which the focus listener uses a few lines later, so a reader has to work out which one is meant. I'll pass `s.toString()` straight to the call and drop the local. The focus listener's boolean parameter `b` says nothing, so I'll rename it `hasFocus` to match what `onFocusChange` delivers. The existing condition stays as it is, spaces-only queries included, because that is behaviour and not naming.

The same cleanup runs through the sibling files: `mediaBook` becomes `searchReceivePerson`, `realtimeDatas` becomes `tomorrowDatas`, `s` becomes `state`, and the literals 2 and 3 give way to the StickyExampleAdapter constants. Those constants need checking to confirm they really equal 2 and 3. No test should see any change. The existing search and focus flows should behave exactly as they do now.